The rewarded fallback adapter exposes methods called setPrice that do not set any price. They forward a bid, meaning a price plus a network name and optionally a code, to the rewarded ad manager's bid reporting. The name misleads anyone reading the call sites in the ad manager. The methods should be named for what they do, and their parameters should describe what is actually passed. Behaviour must not change.

In AdManager, while walking the ads list, the code finds the next RewardedFallbackAdapter or next RewardedAdapter and calls setPrice on the fallback. It passes either a price and network name, or a price, a network name (sometimes from XorCipher.xorToString) and the value 102. Inside the adapter, the two-argument form calls RewardedAdManager.reportBid and the three-argument form calls reportBidWithCode. Nothing is stored on the adapter, so "setPrice" describes the wrong thing. The parameter names "attempt" and "retries" are also wrong: one carries a network name and the other a code.

I am renaming both overloads to reportBid, to match the manager method they wrap, and renaming the parameters to network and code. I considered naming the three-argument version reportBidWithCode to match the manager exactly. Keeping both as overloads of reportBid is simpler and matches how the call sites already read. The three call sites in AdManager need updating. Any other callers of setPrice in the project still need a check before this builds. A test should confirm that each overload still reaches the same manager method with the same arguments.